The composable lambda classes in app.feedback, such as the sound-category chip parts, restart blocks and range-ring content, implement an unclear two-argument interface G2.e_2 with a method g. They should be ordinary two-argument Kotlin functions instead, so that code expecting a standard function type can use them directly.

Today q_2 implements G2.e_2 and exposes its body as g(composerArg, changedArg). The body casts the first argument to screen.Composer and the second to Integer. Variant 0 builds the chip label and variant 1 the leading icon. Many sibling classes share the same shape: IntOptionWrapper, E_2, z_2, m_2, RangeBarContent, N_2, ModeLambda, O_2 and p_2. Code that wants a plain function value for composer content probably has to adapt these classes through G2.e_2. So the fix belongs on all of them together, not as an adapter around each one.

The plan is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The signature and body stay the same: same arity, Object parameters and casts. Because of that, the shouldExecute check and the variant handling do not change. Callers that still call g or take G2.e_2 must be found and updated, and G2.e_2 may become unused. A test should pass one of these instances where a Function2 is expected and confirm it renders each variant as before.